Links opened from LinkedME deep links in LinkedMEMiddleActivity still go through the old link-opening helper. Other screens, such as the job resume fragment and the post-job callback, now send links through a shared app-wide link jumper. Deep links should open through that same path so every screen handles link types the same way.

Today LinkedMEMiddleActivity builds a LinkBvo in two places and passes it to LinkOpener.open with getActivity(). The first is the gotoLinks branch, which uses a key/url pair and only runs when both are non-blank. The second is the "url" branch, keyed on a non-blank name. Elsewhere in the project, callers of LinkRouter are moving to app.comment.LinkJumper.jump, and VoteLauncher now sends vote links through LinkJumper as well. That leaves this activity on a separate route that may resolve link types differently.

I switch both call sites to LinkJumper.jump with the same activity and LinkBvo, and swap the import. I leave the blank checks and the surrounding try/catch logging as they are. I don't use jumpWithEntry, because these callers have no entry source to pass. I still need to check whether anything else imports LinkOpener, and whether it can be retired. A test should fire a LinkedME intent carrying a key/url pair and check it reaches LinkJumper and opens the same screen as before, with blank values still skipped.